In the favorite championships list, the selected state of a row is not kept reliably. It is stored per row view, so when rows are recycled during scrolling, a selection can disappear or show up on the wrong championship. Selection should stay with the championship's position in the list and be shown correctly on every bind.

Right now each ViewHolder carries its own SparseBooleanArray, selectedItems, keyed by adapter position. That is the wrong owner. A holder is recycled across many positions, and each holder only ever sees the positions it happened to be bound to. Any holder can also be discarded at any time, taking its map with it. On top of that, onBindViewHolder never reads the map, so itemView's selected flag is left over from whatever row last used the holder. This is the same recycling trap the code already handles for cbBoxFavorito by setting it on every bind.

I'm moving selectedItems into the adapter as a single field, and in onBindViewHolder I set holder.itemView.setSelected(selectedItems.get(position, false)) on every bind so a recycled view is always reset. Whatever code writes into selectedItems, probably a click handler inside ViewHolder, needs a look. As an inner class it can probably still reach the adapter's field, but it should key by the current adapter position. A test should select a row, scroll it off screen and back, and confirm that only that row shows as selected.